When the send offer letter page opens, the "candidate information check" box (isepannex) is ticked by default before the verification code has been generated and written to the parent page cache. Anything that reacts to that box being ticked may therefore run without a code to work with. The box should still be ticked by default, but only once the code exists. The page should also make the offer letter send type from configuration available in the parent page cache, just as it already does for the login type, so later steps can read it.

Today the load path first reads the offer and its letter, then sets isepannex to true, then hides showverifycode, then generates the code with OfferAdviceBizHelper.addVerifyCode and puts it under "verifycode" in the parent cache. The existing comment already says getDesensitizeVerifyCode depends on that cache entry, so the order matters. Setting a model value can fire a property-changed handler. That handler probably touches the verification code or the masked code, so ticking the box first runs it against an empty cache. The fix is to tick the box just after putParentCache and before the masked code is set on the letter. I prefer this to a guard inside the handler because the whole sequence already relies on order, and keeping one clear point after which the code exists is simpler.

For the send type, I reuse the existing block that fills the parent cache once. Inside the same branch that caches loginType when it is empty, I also put "sendtype" from OfferParamConfigService.getOfferLetterSendType(), and I update the comment to cover both values. Because the two are written together, they stay in step. One edge case: if a parent cache already holds loginType but was filled some other way, sendtype will not be added. Any reader of sendtype, probably elsewhere in the send flow, still needs a look to confirm it copes with a null value, including when there is no parent view at all.

A test should open tso_somk_offernoticeinfo through "send" on the applied-offers list. It should assert that isepannex is true, that the model's verifycode holds the masked form rather than the real code, and that the parent cache contains both loginType and sendtype.